On the new games screen, the first batch of good new games loads fine. But if the request for the next batch fails, for example because the server can't be reached, the whole page switches to the data-load error view and the games already listed disappear. A failed "more" request should leave the loaded page as it is.

In NewGamePager, the onFailure callback of the good-games request clears the moreView animation and then always calls dataException(). That callback runs both for the initial load of the page and for a "more" batch. So a failure while fetching additional games is treated as if the whole page had failed. I can tell the two cases apart using the existing counters. The page load is still in progress while currentHhttpSize < httpSize, so I only call dataException() in that case. Once the page has finished loading, a failed batch just stops the animation. I'm not adding a new flag for this. Whether the counters behave as I expect on a retry after a failure still needs a look.

The test opens NewGameActivity and waits for "末日堡垒". It then stops the server, clicks R.id.title_nice_game to ask for the next batch, and lets things settle. It pins down that "机甲风暴" is still shown and that "数据加载失败" does not appear. It uses Screens.texts, so I need to import it.